The vehicle-reset dialog in application settings, along with the app's other dialog fragments, extends an unclearly named local base dialog class instead of the standard Dagger Android support dialog. Dialogs should be built on the framework's own injectable dialog base, so dependency injection works consistently and the odd base class can go.

Right now SccuVehicleResettingDialogFragment extends BaseDialogFragment from the `unnamed` package and implements ViewDataBinder and IsLaunchFromPreferenceScreen. That base class's name and package say nothing about its role. I assume it serves as an injectable support dialog, and DaggerDialogFragment from dagger.android.support covers that role in a standard form. The same base is used by many dialogs: the EV variant of this reset dialog, SccuDialogFragment, the progress dialogs, the contact, slideshow-time, odometer-confirm and info dialogs, and others. So I am moving all of them together rather than wrapping or aliasing the old class, which would keep the unclear base alive.

For this file, the only changes are the import and the extends clause. The interfaces and body stay as they are. I still need to confirm that BaseDialogFragment added nothing beyond what DaggerDialogFragment provides, such as lifecycle hooks or overridden methods these subclasses call. I also need to check that each dialog has an injector binding, because DaggerDialogFragment injects in onAttach and will fail at runtime without one. A test should attach this dialog and confirm it injects and shows without error.